The folder comparison screen's tests check that the right names land in each pane's list, but nothing checks that a user can actually read them. A name row could be drawn in a colour that matches whatever sits behind it, or be covered by another layer, and every test would still pass. The wanted outcome is a test for the first job of the panes, showing the names: it should fail unless the text of an entry such as "diff.txt" visibly differs from the background it is drawn on. That way an unreadable pane is caught as a regression.

The existing FolderCompareTest works on the adapters and views. It reads names out of a pane, clicks things, and checks visibility flags like the fcPanesLayout coming back after BACK. None of that looks at pixels, so a colour or theme mistake that leaves white text on a white row, or text hidden under another view, goes unnoticed. I want one test that renders the real window and asks whether the name is visible against its surroundings. Other tests in the project are getting similar on-screen checks at the same time, such as isShown, non-zero heights and an alpha check on the SMB browser's border.

For pixels to mean anything under Robolectric I need native graphics, so the test gets @GraphicsMode(NATIVE). I take the right pane, find the row whose name is "diff.txt" by subtracting getFirstVisiblePosition from its index, and take its top_view. I draw the whole decor view into an ARGB bitmap, not just the row. Drawing only the row would miss anything painted over it or behind it, such as a parent background. I map the row's box into window coordinates with offsetDescendantRectToMyCoords.

For the comparison I use a luma-style brightness, the 299/587/114 weights. I sample "behind" at the row's right edge, vertically centred, on the assumption that short names don't reach that far, so the pixel is background. Then I take the largest brightness difference anywhere inside the box and require more than 100. A looser threshold would let faint or near-background text pass. Checking only the colour set on the TextView would not catch overdraw. If the sample pixel happens to land on text, the test could misjudge, so "diff.txt" stays a short name. The imports for Bitmap, Canvas, Color, Rect, ViewGroup and GraphicsMode come along with the test.